Bands sometimes never connect. A first connection attempt that fails with GATT status 133 is not retried, so the app just stays disconnected. TX_5 bands are never recognised by name when the service searches for them. On phones where the pairing-confirmation call is refused for lack of permission, the band never gets a bond request. Connection should succeed in all three cases.

The retry logic in the GATT connection callback only fires when `i == 133 && j == 2`. I read `j` as the new connection state. A failed connect reports 133 together with the disconnected state (0), not connected (2), so the guarded block that reconnects while `connectTimes < 4` is practically never reached. I am changing the condition to `j == 0`. I am also making it a standalone `if` instead of an `else if` tied to the branch that calls `discoverServices()`, so the failure check does not depend on the outcome of that branch. The TX_5 name check has a plainer bug: it compares the four-character "TX_5" with `subSequence(0, 3)`, which is three characters long, so it can never match. It should take four characters, like the TX_6 and TX-7 branches do.

In the pairing path, `setPairingConfirmation(false)` throws a SecurityException when the app lacks BLUETOOTH_PRIVILEGED. That exception skips `createBond()` and the `lastConnectTime` update. I am catching and ignoring that specific exception so the bond request still goes out. I am not removing the call, since it may still succeed where the permission is held. For tests, one case should make a TX_6 band fail its first connect and check that `isConnected` eventually becomes true. The existing TX_5 bind test should now pass through the name match.